The Wang report export service is hard to read and maintain. Its names mislead: the directory paths are called filePath1 and filePath2, a variable called instName holds the institution's standard code, the writer methods say "Date" when they write data, WriterBackdate breaks Java naming, and a variable called index holds a BigDecimal scale. There is also a cast and import that the typed cache lookup probably no longer needs. I want the names to say what each thing holds or does, so the export and upload logic is easier to follow. Generated files and zip output must stay exactly the same.

The service builds a temporary working tree under FileUtil.TEMP_PATH_NAME. It has a "wang" directory and a "Wang1" subdirectory. For each configured script key it writes a .dat file into Wang1, then zips the result. For report type "B" it zips the whole Wang1 directory into a PPI archive. Otherwise it zips PCD1.dat alone, deletes it, zips what is left as the PVD archive, deletes Wang1, and zips the wang directory as monthReport. The file names are built from the institution's standard code and the report date with its dashes removed. The upload side unzips the file and reads wang.txt back in.

Nothing here is broken in behaviour. The trouble is that the names hide the structure. filePath1 and filePath2 say nothing about which directory is the parent and which holds the .dat files, so I am renaming them to wangDirPath and datDirPath. file2 becomes datDir and file3 becomes datFilePath. instName really holds getStdInstCode(), so it becomes instCode. writeProductDate and writeReportDate write rows of data, so they become writeProductData and writeReportData. WriterBackdate becomes writeBackData in lower camel case. The unzip result ID becomes unzipDir. In the padding helper, index is bg.scale(), so calling it scale makes the subtraction length-scale and the scale==0 branch readable.

I could leave the old names and just add comments, but comments already explain most of this flow. The names are what still mislead, so renaming is the lighter fix. I also want to drop the (Inst) cast on the Login.getCachedBank(instMapper) lookup and the Inst import with it. This is probably fine because the cache map is already typed to a class with getStdInstCode. I still need to check that it compiles, and if the map turns out to be raw, the cast has to stay. The neighbouring services are getting the same kind of cleanup: vague local names renamed and redundant (Object) or (String) casts dropped.

The renamed writer methods and writeBackData are public. So I need to search the project for other callers, including any controller or configuration that calls them by name. Internally, writeProductData calls writeReportData for fee rows with prefix i+1, and the upload path calls writeBackData; both calls must follow the rename. The ppi, pcd and pvd names, the zip paths, and the order of zip and delete calls for PCD1.dat must not change.

The edge cases are the existing ones, and I am not changing them. A failed unzip is only logged, and reading wang.txt is still attempted. In the padding helper, when the scale is greater than or equal to length, the loop never runs and "" is returned. When the scale is 0, the result starts with ".". PIB2.dat still drops NDBQUO before it is written.

A test should check that the output is unchanged. For type "B", the archive should be named PPI plus the code plus the dash-free date plus 001, and it should hold the Wang1 .dat files. For the monthly type, monthReport should contain only the PCD…002 and PVD…003 zips. PCD1.dat should be absent from the PVD zip, and PIB2.dat should have no NDBQUO column. writeReportData should write rows joined by "|", with the optional "i|" prefix. The padding helper should give the same strings for scale 0, for a scale below length, and for a scale at or above length.